The notices test class also holds a test that the Firebase push token is stored and then sent with an installation. To do that it fakes most of the installation. It writes vehicle data straight into static fields of the installation fragments, sets the RTO city by hand, and clears those statics afterwards. So it does not check what a real installation sends. It can also leave shared state behind for other tests. The push-token check should be covered by a real walk through the installation. The notices tests should cover only notices and keep the imports they use.

Right now `pushTokenIsStoredAndSentWithTheInstallation` in NoticesTest does three things. It signs in a dealer and sets `Settings.Secure.ANDROID_ID`. It starts `MyFirebaseInstanceIDService` through Robolectric and checks that the token from `FirebaseInstanceId` and the device id land in `PreferenceFile` as "fcmtoken" and "deviceid". After that it skips the real installation. It builds a `PostModel` by hand, adds it to `VehicleDetailsFragment.postlist`, and sets `RTOFragment.cityRTO` to "Bengaluru". It starts `UploadTabsActivity` with a bbid, clicks through to `OwnerDetailFragment`, calls `getCustData("5001")` directly, and submits. Finally it asserts that the server recorded one "gcmKey" call made of the IMEI and the token.

The problem is that the middle of that flow is faked. The comment in the test says the vehicle and RTO steps "leave their data in these fields", so the test relies on static fields inside the fragments and not on what the screens actually produce. If the vehicle or RTO step changes how it fills that data, this test still passes while the real flow might send something else. The test also has to reset four statics in a `finally` block, including `SelectmethodFragment.selectMethodFlag` and `imeiCode`. That shows how much shared state it touches. If the list of statics grows, this cleanup quietly goes out of date and can leak into other tests in the same run.

UploadTabsTest already has `installationRunsThroughAllSixStepsFromTheDashboardTile`, which goes through every step from the Dashboard tile with real input. That is the right place to check that the token travels with the installation. I'm starting the instance-ID service at the top of that test, the way Firebase would start it, so a token exists before the installation begins. I'm also adding a detour there: after step 4, go back to the vehicle tab, correct the chassis number, pick a make again, and proceed. Step 5 should then ask for its states again. That way the test checks that the installation sends the corrected data, not the first entry. A third test that copied that whole walk would be slow and would duplicate what's already there. Keeping a faked version would keep the problem I'm trying to remove.

With the test gone from NoticesTest, several imports are no longer used. These are `Settings`, `EditText`, `FirebaseInstanceId`, the installation fragments and `UploadTabsActivity`, `PostModel`, `MyFirebaseInstanceIDService`, `PreferenceFile`, `Robolectric`, `List` and `assertNotNull`. I'll drop them. The notification test above it stays as it is: it still uses `Intent`, `RuntimeEnvironment`, `NotificationAlert` and the assertions it already uses. UploadTabsTest has to gain the matching imports, and I'm switching its wildcard imports to explicit ones while I'm in there.

There are a few edge cases I still need to check in UploadTabsTest. The service must have started before the Dashboard, or the stored token may be null. The "deviceid" preference was set from `ANDROID_ID` in the old test. I need to check whether the six-step test depends on it, or whether the default value is enough. The back-and-forth to step 4 has to wait for the make adapter and the state adapter to change. Otherwise it races with the loads the fragments start on their own.

The six-step test should check that the token is saved after the service runs. It should also check that the "gcmKey" record holds the installed IMEI followed by that same token, and that the corrected chassis number, not the first one, reaches the server.